With left-aligned multi-line text, the rounded background is drawn with a stray jog or bump on its left edge where one line meets the next, instead of a clean straight side. Left-aligned backgrounds should have a smooth vertical left edge, while centre and right alignment keep their current rounded joins.

In the per-line loop that builds the background path, the non-LEFT_MODE branch draws a cubic from the previous line's left edge up to the current line's top, and the LEFT_MODE branch draws a line to `lastLeft, lastBottom + cornerRadius`. After that, both branches run the same steps: a line to `rect.left - e` at `rect.top`, then a cubic curving down into `rect.left, rect.top + cornerRadius`. That shared corner is only right when the line's left edge differs from the previous line's. In left mode the lines presumably share one left edge, so the path steps out to `rect.left - e` and curves back in. That leaves a notch at every line boundary.

My fix is to move the outward corner into the non-left branch. Left mode then draws one straight segment down to `rect.left, rect.top + cornerRadius`, and the existing line down to `rect.bottom - cornerRadius` follows it. Centre and right keep exactly the geometry they have now. For a test, render several left-aligned lines and check that the left edge is a single straight run with no jog. Centre-aligned and right-aligned output should stay identical to before.